When the paper box menu binds to the item held in the offhand, the slot passed for item access is the bare number 40. That hides which slot is meant and depends on the inventory layout. The offhand slot should be named clearly so the code reads correctly and stays correct.

Right now PaperBoxUiMenu gets the held item's capability through ItemAccess.forPlayerSlot. For hand 0 it passes the selected hotbar slot from entity.getInventory().getSelectedSlot(). For any other hand byte it passes the literal 40. A comment has to explain that 40 is the offhand. If the inventory layout ever moves that index, the menu would quietly write to the wrong slot. The boundItemMatcher still compares against getOffhandItem(), so the two paths would then disagree.

I'll use Inventory.SLOT_OFFHAND in place of the literal and shorten the comment to match. I'm not deriving the index from the hotbar size or anything similar, because the inventory class already publishes the offhand index. Nothing changes in behaviour as long as that constant is 40, and I should confirm that it is. The Inventory import probably needs checking. A test should open the box from the offhand and check that edits made through the capability land on the offhand stack.